The "今日总奖金" (today's total reward) line on the recommendation reward list sometimes shows odd totals. Adding amounts such as "0.1" and "0.2" can come out as something like 0.30000000000000004, which looks broken to drivers. The total should read as a clean decimal sum of the individual reward amounts. Empty amounts should still be skipped.

Right now showTotalReward adds every non-empty obtainingAmount into a Double with +=. It then puts String.valueOf(sum) into the span. Binary floating-point addition builds up representation error across items, so the shown total can carry long tails of digits. String.valueOf on a double can also switch to scientific notation for very large or very small values. Both are wrong for a money figure.

I'll keep the sum in a BigDecimal that starts at BigDecimal.ZERO and add each item's value to it. I'll show the result with toPlainString, so there's never an exponent. I'm keeping Double.parseDouble for each amount and wrapping the parsed value with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's canonical string, so "0.1" becomes 0.1 and not the exact binary expansion. It also leaves parsing behaviour the same: an amount that isn't numeric still throws, as the doc comment says.

The doc comment needs updating to describe the decimal sum. One edge case: with no items or all-empty amounts, the total is now ZERO, which plainly prints "0". It used to print "0.0". A test should check that "0.1" and "0.2" total "0.3", that "1.5", "", "2" total "3.5", and that an empty list shows "0".